The searchable expandable adapter (the dialog that lets you search, scan or type a user code and browse the matching records) no longer builds. The shared callback interfaces have moved to a new package. The action callback's method has a new name. The browse base class, the code scanner and the API client have renamed members too. The rest of the app is being moved onto the new names. This adapter needs to follow, so the project compiles again. Searching, closing the search, scanning a code and loading results must behave exactly as before.

Today the adapter imports ActionCallback, ActiveUserCallback and ListCallback from app.callback. It extends BaseListAdapter and implements BaseListAdapter.OnItemsLoadedListener so that it can act as its own status listener. When the search icon is tapped, it calls codeScanner.selectUser. It loads data through apiClient.fetchGarraNor with the "GarraNor" tag. Its three filter callbacks (onClose and the two query handlers) override onResult(boolean). Each of those references now points at something that has been renamed or moved.

The root cause is a project-wide rename. The callback interfaces now live in a top-level callback package. ActionCallback now declares onComplete(boolean success), and other activities such as Loans, LeaveMenu and ServicesMenu have already switched their overrides. The browse base class this adapter depends on is BrowseAdapter, which Loans already refers to through BrowseAdapter.LoanRequester, and its listener is BrowseAdapter.StatusListener. So I point the imports at callback.*. I extend BrowseAdapter and implement BrowseAdapter.StatusListener. I rename the three filter overrides to onComplete. I call fetchBrowser on the API client and show2 on the code scanner. The name show2 is unclear, but it is what the scanner now exposes for picking a user. I keep the bodies unchanged.

I could add adapter shims that keep the old names alive. I'm not doing that: the other call sites have already moved, and two parallel naming schemes would just drift. A straight rename keeps the behaviour byte-for-byte the same.

There are a few edge cases to check. ListCallback.onResult now takes ArrayList<ProfileRecord>, while this adapter's override uses a raw ArrayList. That should still count as an override, because the erasures match, though probably with an unchecked warning. I should confirm it compiles and consider tightening the type. The class comment says the adapter closes its dialog on onResult(true) as the status listener. I need to verify that BrowseAdapter.StatusListener's method name and signature match whatever the adapter currently implements for that. If they differ, the dialog would silently stay open, or the build would fail. The ActiveUserCallback anonymous class still overrides onUserSelected(String), which I also need to check against the moved interface. The rule that a load counts as successful only when the flag is true and the message is exactly "Success" stays as it is.

Beyond this file, any remaining users of the old app.callback package or the old method names need the same treatment. A test should pin down a few things. Closing the search runs filter with an empty string, then hides reloadProgressBar and shows expandableListView. Submitting a query ends with the progress bar gone and the list visible. A successful fetch for a scanned user code closes the dialog through the status listener, while a failed one leaves it open.